SocialHelpDiffCallback cannot be read or maintained. It extends a base class with an unclear name, overrides methods named only `a` and `b`, and checks equality through an unexplained helper. Nobody can tell which method decides item identity and which decides content. It should read as a standard RecyclerView item-diff callback, and the diffing behaviour must stay exactly as it is today.

Right now the class extends `androidx.recyclerview.widget.q.e` and overrides `b` and `a`. From the class comment and the bodies, `b` is the identity check that compares icons, and `a` is the contents check that calls `g5.f_2.f` on the two models. That matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I'll extend DiffUtil.ItemCallback and rename the overrides to match. For the contents check I'll use Kotlin's Intrinsics.areEqual, which is a null-safe equals. That keeps the call form the same and matches what I'm doing in TileDiffCallback.

I could make it generic over SocialHelpModel with Objects.equals, as the new CourseDiffCallback does. I'll leave the raw type and the casts, though, to keep this change to renaming only. The icon comparison stays as it is. Its comment already warns that == compares references if getIcon returns an object, and I'm not changing that behaviour here. Whatever constructs this callback probably needs a look to confirm it still compiles against the new base type. A test should confirm that equal models count as same contents, that distinct but equal models do too, and that the item check still depends only on the icon.